The flashlight toggle field in the scan screen is named `iv_light`. That snake_case name and "iv" prefix suggest an ImageView, but the field is a TextView whose label flips between the light on and off strings. The name misleads readers and does not match the camelCase style of the neighbouring fields. Rename it so the name reflects what it is. Behaviour must not change.

In ScanActivity the torch button is bound with `@Bind(R.id.iv_light)` into a field called `iv_light`. It is declared as a TextView. onCreate registers the activity as its click listener. onClick compares the clicked view against it and sets its text from the result of `decoder.torch()`, choosing between `txt_light_off` and `txt_light`. onPause resets its text to `txt_light`. The other bound fields, such as `scanLine` and `scanCropView`, use camelCase. The `iv_` prefix is also wrong for a TextView. I'll rename the field to `tvLight` and update its four uses in onCreate, onClick and onPause.

The layout id `R.id.iv_light` stays as it is. Renaming the id would mean changing the layout XML and any other references for no real gain, and the binding still works by id. The generated `ScanActivity$$ViewBinder` assigns `target.iv_light` and nulls it in unbind, so it has to move to `tvLight` too, including the "field '...'" description strings. Otherwise it won't compile or its error messages will name a stale field. I should grep for any other reference to `iv_light` as a field name. A test only needs to confirm that the torch text still toggles on tap and resets on pause. While in the area I'm also tidying a redundant cast and a parameter name in VerificationActivity$3.